The expandable "read more / read less" text behaves badly with some ordinary content. If the text contains characters such as <, > or &, they are treated as markup: parts of the text vanish or show up formatted instead of appearing as typed. If the text itself contains the label wording (for example "Read more"), the clickable area lands on that earlier spot instead of the real label at the end. In some layouts the padding calculation can also crash. Any user text should display literally, and only the trailing label should be tappable.

Every branch of setResizableText builds spannedText from the raw newTextString (or a truncated prefix of it) and only swaps "\n" for "<br/>". The existing comment says this is because the text goes through fromHtml. Since nothing else is escaped, any angle brackets or ampersands in user content are parsed as tags or entities. I want the user's text to be HTML-encoded first, and then have the newlines replaced, so that the only real markup in the string is the line breaks we add. TextUtils.htmlEncode fits: fromHtml turns the entities it produces back into the original characters, and it leaves "\n" alone, so the newline replacement still works afterward. The encoding has to apply in all four places: the fits-in-maxLines case, the no-room-for-label case, the non-expandable case, and the truncated case.

In the truncated case, order matters. I should run take(...) on the raw string and encode the result. Encoding first and cutting afterward could split an entity like "&amp;" partway through, and the character counts that newTextStart comes from refer to the raw text anyway.

In addClickablePartTextResizable, the revealMore span is placed at modified.indexOf(readMoreText), which finds the first occurrence. Once the user's text is rendered literally, a body that contains the label phrase makes the span attach to the wrong place. The label is appended at the end of the combined text, so I can anchor the span to modified.length minus readMoreText.length, plus spanOffset, ending at modified.length. I still need to confirm that every caller really puts the label last with nothing after it, including the expanded-state path where the collapse label follows the full text and padding. If anything comes after the label, this anchor would be wrong.

There is also a divide in the padding code: staticLayout.getLineEnd(0) / bias. If bias is zero, the result is infinite or not a number. roundToInt then throws, or produces an absurd repeat count. I'll guard it with bias > 0f and fall back to a count of 1, which keeps a single non-breaking space. Tests should check that "a < b & <i>c</i>" renders literally in both the collapsed and expanded states, that a body containing the label text still makes only the trailing label clickable, that truncation near an ampersand never shows a broken entity, and that a zero bias does not crash.